Several interactor implementations hand themselves to the executor through a redundant explicit cast to the Interactor interface and carry an import that only exists for that cast. The cast and import are noise, draw compiler warnings, and make readers wonder whether the class really implements Interactor. Remove them without changing behaviour.

In NotificationListInteractorImpl, the execute path stores the callback and customer id, then calls interactorExecutor?.run(this as Interactor). The class extends AbstractInteractor, which probably already implements Interactor, so the cast is a no-op upcast. Kotlin flags it as a useless cast. The import of com.sybebex.projects.bembos.domain.Interactor is there only for it. I'll pass this directly and drop the import. The null-safe call stays as it is, so a null executor still means run() never starts and no callback fires, as the comment says.

ProductAvailabilityInteractorImp and NotificationMarkAsReadInteractorImpl use the same pattern, so I'll clean them the same way for consistency. I should confirm that AbstractInteractor really is an Interactor, because otherwise dropping the cast breaks compilation. No behaviour changes. A successful build is the main check.